In DateHelper, the local variable names are confusing. In getMins the list of minutes is called "minus", which looks like a subtraction, and in getMonth each month entry is called "y", which suggests a year. Another DateHelper in the project has the same two names. Both should be renamed so the code says what it builds, with no change to what the methods return.

getMins fills a list with sixty BaseModule entries, one per minute, and returns it. The list is named "minus", which probably began as a short form or typo of "mins" but reads like "minus". getMonth builds twelve entries whose names are the unpadded strings "1" to "12". The entry variable there is "y", which reads as a year, maybe left over from a year helper. Renaming the list to "mins" and the entry to "month" fixes both. I'm not touching anything else: the loop bounds, the zero padding of minute names, and the comment saying DateDialog parses the month names back to numbers all stay as they are.

Both names are local variables, so no caller is affected and no signature changes. The other DateHelper has the same names and gets the same renames so the two stay consistent. This is purely a naming change, so there is nothing new to test. Existing checks that getMins returns sixty entries and getMonth returns "1" through "12" should still pass unchanged.